When a scan login fails, the error message is shown through the activity's own message helper instead of the app's shared toast, and the handler's result typing no longer matches what the login check returns. Failed scan logins should surface their server message the same way the rest of the app does.

Right now scanLoginHandler starts scanLoginCheck in the given scope, logs the data_analysis_version analytics event while the request is in flight, and then awaits it into a value declared as ApiResult?. If the result is an AppError, codes 1120 and 1190 set the flag. For any error with a non-blank message, it switches to Dispatchers.Main and calls showMessage on the ScanLoginActivity. The rest of the app shows feedback through shared toast helpers, so I want this path to use showToast from app.toast, still called on the main dispatcher.

The deferred's static type probably no longer lines up with ApiResult? as a plain declaration. Instead of changing scanLoginCheck, I cast the awaited value to ApiResult? and leave the AppError check and the code handling unchanged. A null result or a blank message still shows no toast. A test should check that an AppError with a message produces exactly one toast on the main thread, and that codes 1120 and 1190 still set the flag.